The wrapText method in TextUtils is hard to read and maintain. Its locals have meaningless names: idx, i2 and i1, plus a variable called builder that is really the current line, and an unused lineBuf. It builds strings through throwaway StringBuffer chains, tests newlines with the raw code 10, and has an if/else whose two branches are identical. Anyone fixing a wrapping bug has to decode all of this first. The method should read clearly, and its output for every input must stay exactly the same, including line contents, breakCount and the returned array.

wrapText cuts the input into words at the shortest prefix ending in any separator. It measures each word, then either appends it to the current line or flushes that line into a shared StringBuffer and starts a new one. Words wider than maxWidth are split character by character. At the end the buffer is cut at each '\n' into an array of breakCount + 1 slots. The logic is subtle, especially the breakCount bookkeeping around lines that begin with or contain a newline. The naming makes it worse. The current line is called builder even though it is a plain String. The index of the earliest separator is idx, and the loop over separators uses i1. i2 is reused for three unrelated jobs: a separator hit, a character counter while splitting a long word, and a newline position in the final splitting loop.

I want this to be a pure readability pass with no behaviour change, so I rename rather than restructure. builder becomes line, idx becomes cut, and i1 becomes sep. i2 becomes pos. I keep one variable for all three uses, as before, so no new declarations appear and none of the reset points (the pos = 0 assignments) move. It is tempting to split i2 into separate locals per use. That is cleaner, but the long-word branch resets it inside the while loop and the final loop reads it in its condition. Keeping a single variable avoids any risk of changing when those resets happen. lineBuf is declared and never used, so it goes.

The wordWidth computation sits inside an if on word.length() <= 1 whose two branches both call TextUtils.textWidth(word, f). Collapsing it to one call is exactly equivalent. The concatenations through new StringBuffer().append(a).append(b).toString() become a + b. For Strings and a char this yields the same content, since appending the char '\n' to a String gives the same result either way.

The indexOf(10) calls become indexOf('\n'). String.indexOf takes an int code point, and '\n' widens to 10, so the results are identical. A couple of places already use indexOf("\n") as a String argument. Both forms return the same index for a single-character needle, so I leave those as they are rather than chase uniformity. The compound condition mixing || and && in the flush branch must keep its exact grouping. && binds tighter, and I change only the literals in it, no operators or order.

Nothing outside this method should need to change. The signature and the return shape stay the same, and every local is method-scoped. The separators field and textWidth are used exactly as before.

For testing, the point is to pin the current output. Useful cases are the documented example "ab, cd" at several widths, and text with embedded '\n', both at the start of a word and in the middle of a line. A single word wider than maxWidth should be covered, including one that needs more than one forced flush. Also include a word whose width lands exactly on maxWidth, since the join check is a strict less-than. Empty and single-character input belong in the set too. Each case should compare the whole returned array, including trailing null slots and its length, against results captured before the rename. That array length is where a slip in breakCount would show up.